The bonus reward dialog gives the player a free hint every time its view is created. This includes view re-creation after a rotation or other configuration change, so players can farm hints by rotating the device. In the same dialog, each successful parent load subscribes to the bonus task list again, and old subscriptions keep firing. The hint should be granted once per dialog and the bonus list observed only once.

Today the view setup always calls addHints(1) on the HintViewModel, with the comment saying one hint is added on every view creation. Because the dialog's view is rebuilt after a configuration change, the grant repeats. The natural signal for "first creation" is savedInstanceState being null, so I'll guard the grant with that and reword the comment. I'm not moving it into onCreate or tracking a flag in the ViewModel. The savedInstanceState check is local, needs no new state, and matches how the dialog is restored. One caveat: if the dialog is ever shown with a non-null state by some other path, no hint is granted. That seems acceptable, and the guard doesn't change how the rest of the view setup works.

Inside the outer observer, every isSuccess() emission calls TaskRepository.getTaskList(LibraryTaskData.BONUS) and observes the result, so repeated successes stack observers. I'll keep a private LiveData<*> reference to the previous source and call removeObservers(this) on it before subscribing to the new one. I use the fragment as owner because that is what the observe call uses. Tests should check two things. First, recreating the dialog with saved state does not increase the hint count. Second, two successive successes on the outer source leave only one active bonus observer, so the bonus handling runs once per emission.